The sync callbacks in org.solveria.controller.sync, such as the one that stores symptom names, still use opaque names: the completion handle is a type called `ab`, the DAO write is `c(...)`, and results and errors both go through `b(...)`. Logging goes through `c.a.a_2.a`. This makes the page-storing logic hard to read and maintain. The callbacks should use the readable task-completion, DAO insert and logging APIs. Behaviour must stay the same: store the page, report its size, or pass the error on.

Today, on success, SymptomNameCallback opens a transaction through progress and writes each SymptomNameRemote as a Brand via `dao.c(...)`. It links each row by the symptom's objectId, closes the transaction, and hands the page size to `callback.b(long)`. On error it calls `callback.b(e)` and logs through `c.a.a_2.a`. The overloaded `b` is the worst part: setting a result and setting an error share one name, so a reader has to check argument types to tell the branches apart. I will type the field and constructor as bolts' `TaskCompletionSource<Long>` and use `setResult` and `setError`. The write becomes `insertOrReplace`, and the log call becomes `ServiceLogger.log`, which keeps the same "Error: " message text.

A rename inside only this file won't compile. Every place that constructs these callbacks has to pass a `TaskCompletionSource<Long>`. The sibling callbacks (Usage, UsageName, Country, CountryName, ActiveIngredient) get the same treatment, so the sync package stays consistent. I still need to check the callers that build these sources and read their tasks. The Long result type matters because it boxes the page count. A test should confirm two things: a successful page completes the task with exactly `entities.size()` and writes one row per entity, and an error completes the task faulted with that ParseException and writes nothing.